Message-type levels are written as bare integers (-1, 0, 1000, 2000, 3000, 4000) wherever messages are prefixed, logged, filtered or rendered. Readers have to guess what each number means, and the places that use them can easily drift apart. Each use should name the level it means.

In DefaultToolContext, getMessagePrefix compares its type argument against literal numbers. -1 and 3000 give an empty prefix. 0, 1000, 2000 and 4000 look up MSG_ERROR, MSG_WARNING, MSG_HINT and MSG_DEBUG. The same numbers are repeated in AbstractToolContext's logging switch, in mapMessageLevelToInt, in the filter combo box and its renderer, in the default MessageTypeFilter constructor, and in the plugin code. Nothing ties them to ToolMessage, so readers have to know that 0 means error and 4000 means debug. I'll use the named constants on ToolMessage (IMPLICIT_MESSAGE, ERROR_MESSAGE, WARNING_MESSAGE, HINT_MESSAGE, INFO_MESSAGE, DEBUG_MESSAGE) everywhere instead of adding a separate enum. The values are plain ints that are stored, compared and passed to MessageTypeFilter, and switch statements need compile-time constants.

The constants must be static final ints with the same values, so that the switch cases still compile and behaviour stays exactly the same. That includes oddities I'm not touching here: PluginToolContextImpl logs errors at info level, and the combo box doesn't offer 4000. A test should check that each old number still gives the same prefix from getMessagePrefix and the same result from mapMessageLevelToInt. Files that now refer to ToolMessage need the import.